JSON parsing code in the fragments uses meaningless local names like jsonObject1, jsonObject2, success11 and the misspelled currenctResult. These make the response handling hard to read and review. Rename them to say what each variable holds, without changing behaviour.

In InfograficsFragment, the success handler reads the "payload" array and loops over it. Each element goes into a variable called jsonObject1, and its "fileName" string is stored in fileName. Only the last element's name survives the loop, and that name is then built into the Glide load URL. The name jsonObject1 says nothing, so I am renaming it to file, because each element describes a file. That is the whole edit here.

The same numbered names show up elsewhere. TransportListView has jsonObject1 and jsonObject2, which become result and image. CatalanPhrases has success11 and currenctResult, which become responseObject and currentResult. I am doing a plain local rename rather than a larger refactor such as pulling out shared parsing helpers, so the risk stays at zero. The "last fileName wins" behaviour stays exactly as it is. I need to confirm that no other variable in the same scope is already called file and that the project still compiles. No new test is needed beyond checking that parsing and image loading behave as before.